SpacerView compares visibility and measure-spec modes against raw integers (0, 4, Integer.MIN_VALUE, 1073741824), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so it reads clearly, with behaviour left exactly as it is.

Today the constructor checks whether getVisibility() returns 0 and, if so, calls setVisibility(4). A visible spacer therefore becomes invisible, while a GONE one stays GONE. In measureDimension, the mode from MeasureSpec.getMode is compared to Integer.MIN_VALUE, which gets the min of the suggested size and the spec size, and then to 1073741824, where anything else returns the suggested size. The comments only exist to translate those numbers into VISIBLE, INVISIBLE, AT_MOST and EXACTLY. Those names are available directly: the inherited View constants and the nested MeasureSpec constants. Using them lets the comments describe intent instead of decoding values.

The values are identical, so the branch order and the fall-through for UNSPECIFIED stay as they are. I'm keeping the "mode != EXACTLY" form rather than rewriting the checks as a switch, so the logic remains visibly unchanged. No other file needs to change. A test should pin down that an inflated visible spacer reports INVISIBLE, a GONE one stays GONE, and that measuring under AT_MOST, EXACTLY and UNSPECIFIED gives the min, the given size and the suggested minimum respectively.